The settings card views still inflate their layouts through the old static ViewUtils helper. They also import DialogCommand and ViewState from the legacy torrenix package. Move this invite-by-email card onto the shared inflation helper and the shared contract types, as its sibling cards are doing, so the legacy helpers can be retired.

Right now SettingsMiroNexSetUpInviteEmailCardView calls ViewUtils.inflate(this, R.layout.cardview_outside_home_protection_invite_by_email, true) in its init block and takes DialogCommand and ViewState from torrenix. Nothing here is broken in behaviour. The card simply leans on a utility and a package that the rest of the widgets are moving away from. The neighbouring setup-device and devices cards get the same treatment, so I keep this one consistent with them. I switch to the inflateView extension from inflation, still passing the layout and true so the layout attaches to the card directly. I import DialogCommand from contract and ViewState from app.valranor.contract.

I drop the ViewUtils import entirely, since this card uses it for nothing else. The behaviour to pin down is simple. The layout must still be inflated and attached during construction, before anything reads its children. The card's view state and dialog handling must compile against the new contract types. I should probably check that those types match the torrenix ones in shape, so that TorreNixViewModel wiring still lines up.